When a user closes a float icon, the close is not always remembered. A float set to stay away for good (frequency 2) or for the current page visit (frequency 4) can come back on the next check. The time-stamped record already sticks. Closing a float should reliably record it in both the all-time list and the per-page list, so the float stays hidden as its frequency says.

In the close handler of XThemeFloatItemView, the timestamp record is handled by reading floatViewShowTimeList into a local, setting the entry, and assigning the map back to XThemeDataStoreManager. The other two records are mutated in place instead. floatViewShowList gets `.add(uniquenessCode)`, and floatViewShowPageList either gets a `put` of a new list or an `add` onto the existing list for tabCode. The read-then-assign pattern on the time list suggests these store properties probably hand back a fresh copy on each read and save only when assigned. If so, the in-place adds are dropped. isDue in XThemeFloatView then never sees the code for frequency 2 or 4. I'll use the same read, modify, assign-back pattern for all three records instead of trying to change how the store works.

For the page list, I build the new entry as `pageList[tabCode].orEmpty() + uniquenessCode`. This covers the missing-key case without a branch. It also means the values become read-only lists, so no caller may rely on mutating them later. The onPause clearing in XThemeBaseActivity calls `?.clear()` on the entry, and it needs the same treatment: remove pageCode from the map and assign the map back. Appending can duplicate a code, which is harmless for `contains`. A test should close frequency 2 and frequency 4 floats and then re-read the store to check that the code is present. It should also check that after onPause the page's entry is gone, so the float shows again.